Two failures in the Volley HTTP worker need fixing. A request with no parameters (an empty map) crashes while its form body is built. A request that throws inside its worker also fails silently, with nothing but a stack trace. Callers need empty-parameter requests to work, and they need to hear about failures so they can react instead of waiting forever.

When the form body is built, each value is URL-encoded and appended followed by "&". Then deleteCharAt(bodyBuilder.length() - 1) trims the trailing separator. If params is empty, or no entry is appended, the builder is empty and that call gets index -1, which throws StringIndexOutOfBoundsException. That exception is not an UnsupportedEncodingException, so the surrounding catch does not handle it. I'll trim only when the length is greater than zero. An empty body is a valid result. A null params map probably needs a separate look.

The second problem is further down. A catch (Exception e) only prints the stack trace, so the listener never hears that the request died. I'll call listener.onError(e.getMessage()) there, guarded by a null check, because listener may be absent. e.getMessage() can be null, so onError implementations should tolerate that. Tests should cover two things: an empty params map should produce an empty body without throwing, and a forced exception should invoke onError once.